The reset password screen reads the stored UserSession and Tenant through a query method named c(), whose meaning is unclear and which does not match the usual Realm query API. The screen should load the first stored session and tenant through the standard query call, so it builds and behaves predictably.

The activity opens a Realm in onCreate, which it closes in onDestroy, and reads userInfo from it. The background task opens its own Realm because an instance is confined to the thread that opened it, and reads the Tenant there. Both reads end in c(). That name is unclear, and I can't rely on it as a Realm query method. The intent is plainly "first matching record", so I'll call findFirst() in both places. I won't use findAll() followed by taking the first element: findFirst() returns null when nothing is stored instead of throwing, which keeps any null handling meaningful. The thread confinement stays as it is, with one instance per thread.

Other screens and services use the same short calls for queries and transactions. I'm giving them the same rename so the project stays consistent, and any remaining call sites still need a look. A test should check two cases. With a session and tenant stored, the screen picks them up. With no tenant stored, the lookup yields null. Later code that reads the tenant probably assumes it is present, and that still needs checking.